The Goods data class exposes its image URL and its paper/stamp type checks as Java-style methods: getUrl(), isPaper() and isStamp(). Kotlin callers should be able to read these as ordinary properties, consistent with the rest of the data model. Java callers should keep the same accessor names, and the results must not change.

Goods currently has three methods that carry no arguments and only derive values. getUrl() returns img?.url, or an empty string when either is null. isPaper() and isStamp() compare goodsType against GOODS_TYPE_PAPER and GOODS_TYPE_STAMP. Because they are written as functions, Kotlin code has to call them with parentheses. I want them to become read-only computed properties with getters: url, isPaper and isStamp. The bodies stay the same, so the empty-string fallback stays and url never returns null.

For Java callers, the JVM names stay the same. A property named url compiles to getUrl(), and the "is"-prefixed properties keep isPaper() and isStamp(). Kotlin callers that use the parenthesised calls will break, so I need to search the project for goods.getUrl(), isPaper() and isStamp() and update them. I must also check that Goods has no constructor parameter already named url, because that would clash with the new property. A test should pin down three things: url is "" when img is null, url is "" when img.url is null, and isPaper and isStamp each match only their own type.